The marketplace catalogue screen crashes in two places when the server sends incomplete data. If the recommendations response arrives without a recommendations map, filtering by the user's service-name and photo-count preferences hits a null. If a marketplace operation fails and the error body has no `errors` object, building the status and referral-promocode messages also hits a null. The screen should survive both cases: skip the filtering when there is nothing to filter, and show whatever error text is present instead of crashing.

Right now the recommendation filtering reads the service-names and photos-count flags from the "salon_preferences" shared preferences, which default to true. When a flag is false it calls remove on `mpRecommendations.marketplace_recommendations` without checking either object. In the error path, the status loop checks `marketplaceOpsError.marketplace_errors == null` and then reads `marketplaceOpsError.errors.marketplace_status` straight away. The referral block reads `marketplaceOpsError.errors.referral_promocode` with no guard at all. A response that leaves out `errors`, or leaves out the recommendations map, throws a NullPointerException.

I'll put null checks at the front of each existing condition, ahead of the preference lookup and the field reads. The behaviour with full data stays exactly the same. With missing data the block is skipped: nothing is removed and no message lines are added. I could return early or default the fields to empty objects in the model classes, but that would touch other files and change behaviour elsewhere. Guarding at each use keeps this fix local. The rest of the method probably uses `mpRecommendations` too, where the comment mentions a count shown further down. That later code still needs a look for the same null.

For tests, I want a recommendations payload with a null map and the preference flags set to false, and it should not throw. I also want an error body with `errors` null and `marketplace_errors` null, which should produce no status or referral text and no crash. Finally, a full error body with ["A","B"] plus ["C"] should still produce "A.\nB.\n\nC.\n".